The hand-written bean definition for the DynamoDB sync client builder (the one backed by `DynamoDbClientFactory.syncBuilder`) does not compile against the Micronaut context API. It refers to the nested reference and precalculated-info types by `$`-joined names, which Java source does not resolve to the nested classes. Its `instantiate` also returns a bare `Object` instead of the builder type. The class should compile cleanly and still register `DynamoDbClientBuilder` as a singleton created by the factory, so the DynamoDB client can be injected. Sibling hand-written definitions for other AWS services have the same problem.

Right now the class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes in `io.micronaut.context`. In Java source, `$` is an ordinary identifier character, so the compiler looks for top-level types with those literal names. These types are probably nested inside `AbstractInitializableBeanDefinition`, and the `$` spelling only matches their binary names, so the imports fail to resolve. That breaks every use: the `$CONSTRUCTOR` field, the `$INFO` field and its initializer, the local `constructor` in the static block, the `MethodReference` built for `syncBuilder` with its `SdkHttpClient` argument, and the protected constructor's parameter.

My fix is to import the enclosing `AbstractInitializableBeanDefinition` once and qualify each nested type with a dot: `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I could import each nested type directly by its dotted name instead. Qualifying through the outer class keeps the references readable and matches how the other service definitions are being fixed. The constructor arguments to `PrecalculatedInfo` stay exactly as they are: the `jakarta.inject.Singleton` scope and the same boolean flags. The `super(...)` call keeps passing `$INFO`, `$TYPE_ARGUMENTS` and `$FAILURE` unchanged. One point still needs a look: these nested types may have restricted visibility. Access should work because the class extends `AbstractInitializableBeanDefinitionAndReference`, which presumably descends from `AbstractInitializableBeanDefinition`, but I want to confirm that.

I also narrow `instantiate` to return `DynamoDbClientBuilder`. It gets the factory bean, marks the dependent as a factory, and returns what `syncBuilder` produces, so the covariant return type is accurate. It also gives callers the concrete type without a cast. The static block's error handling stays as it is: a `Throwable` thrown while building the method reference is captured into `$FAILURE` rather than propagated.

Other hand-written definitions need the same treatment: the API Gateway management and SNS sync builders, and the `AWSServiceConfigurationProperties` definition, which also drops its type argument on the superclass. A test should first confirm that the module compiles. Then it should start a bean context and resolve `DynamoDbClientBuilder`. It should check that the builder comes from `DynamoDbClientFactory.syncBuilder` with an injected `SdkHttpClient`, and that the bean is a singleton, so repeated lookups return the same instance.